The waiting-payment list misbehaves in several ways. A response with no data list crashes the screen. Refreshing to an empty result still shows the old items behind the empty view, and the previous total and select-all state stay on screen. A failed request leaves the pull-to-refresh or load-more spinner running forever. After any refresh or error, the list, the total and the spinners should match the actual state.

Right now the success callback calls prepayBean.getData().size() in two places without a null check. One is for the unread prepay count and one is on the load-more branch, so a null data list throws there. On refresh, the empty case only swaps in errorView and never touches the adapter, so stale items stay in waitingPayAdapter. The totalMoney accumulator, the cbSelectAll checkbox and tvAllMoney also carry over from the previous list, which means a selection total can refer to items that no longer exist. getPrepayError only shows a toast, so srRefresh never stops its refresh or load-more animation.

I'll guard each size() call against null, treating null as zero for the count. On every refresh I'll reset totalMoney to 0, uncheck select-all and redraw the amount text. In the empty branch I'll also pass the data (possibly null) to setNewData so the adapter clears. Whether setNewData accepts null cleanly still needs a check against the adapter library. In the error path I'll call both finishRefresh and finishLoadMore, since I don't know which action failed and finishing an idle one should be harmless. Tests should cover a null-data response on refresh and on load-more, a refresh after items were selected (the total goes back to zero), and an error during each action (the spinners stop).